The activity lifecycle hook named createActionFilter does not create any action filter. In every activity that overrides it, the hook finds views and wires up listeners. The misleading name confuses anyone reading the onCreate call order. The hook should be renamed to describe what it actually does, consistently across all activities.

In this list activity, createActionFilter looks up the ListView and sets the activity as its item-click and long-click listener. onCreate calls it after setContentView and initAnimFromIntent, and before onPostInit. Other activities use the same hook to bind their views. BTPrintActivity's version also builds the printer from the handler. The name suggests intent filters, so the ordering comments ("Needs listView from createActionFilter") read oddly. I'll rename the hook to bindViews. The base MyActivity declares it and some subclasses call super, so the base method and every override and call site have to change together. Otherwise an override stops overriding, and the overrides marked @Override fail to compile.

I'm renaming rather than splitting the hook into smaller steps. That keeps behaviour and call order identical, including the places where onPreInit or a handler is created before the hook. The comments that name the hook need updating as well. A compile plus a quick launch of each affected activity should confirm that nothing moved.